The generated view-binding classes for our adapters and activities, such as the consignee question and warehouse-back view holders and the supplier and status detail screens, get their view lookups and debounced click listener from a helper package called `unnamed`. That package is not part of ButterKnife, which these classes already depend on through `butterknife.Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers, so the project builds against the library it declares. Every binding must behave as it does now: required lookups, the same field-description text, and debounced clicks.

Right now each binding constructor fills its target's fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Where a field is a plain View, like `redPos` in the consignee question holder, it uses `ViewFinder.findRequiredView`. Views that also carry a click handler, such as `iv_back` in the supplier and status detail activities, are fetched untyped, cast with `ViewFinder.castView`, and given an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. All of these come from `unnamed`, while the classes themselves implement `butterknife.Unbinder`. It is unclear why the helpers live in that package, but they clearly play the role of ButterKnife's internal runtime.

The problem is that the bindings depend on a package the project does not own as part of its ButterKnife setup. To build and run as ordinary ButterKnife bindings, they should call the library's helpers. ButterKnife ships `butterknife.internal.Utils`, whose static `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments in the same order. It also ships `butterknife.internal.DebouncingOnClickListener`, which subclasses implement through `doClick(View)`. Since the call sites match one for one, I can swap the imports and the qualifying class names and leave every id, description string and target type untouched.

I could keep a local shim under `unnamed` that delegates to ButterKnife, which would touch fewer lines. That keeps a second copy of behaviour the library already provides, and the two could drift in how they report a missing or mistyped view. Rewriting the bindings as raw `findViewById` calls with casts is also possible, but it would lose the descriptive failures, such as "field 'tvType'" or "field 'ivBack' and method 'onViewClicked'", that the comments in these classes rely on. Pointing straight at the library is the smallest change that keeps the behaviour.

A few edge cases need care. `redPos` must stay an untyped lookup, since its comment says no type check is done on it. The click-bound views must still go through the two-step find-then-cast, because the untyped view is stored (`backView`, `ivBackView`) so that `unbind()` can clear its listener later. I need to confirm that `unbind()` in each class still compiles and still nulls out the listener. The anonymous listener's `doClick` override should match the library's abstract method exactly. I expect the debouncing window to behave much like before, but I haven't compared the two and should check.

This has to happen in every `_ViewBinding` class that imports from `unnamed`, not only the four I have open. I will search the project for any remaining `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` references. Once nothing depends on the `unnamed` helpers, they can probably be deleted, though other code using that package still needs a look first. I also need to check that the declared ButterKnife dependency exposes `butterknife.internal` at the version in use.

For tests, I want to inflate each affected row or screen and bind it. Every field should be non-null and of the declared type, and `redPos` should be accepted whatever its widget type. A layout missing one of the ids should fail binding with a message naming the field description. Clicking `iv_back` should call `onViewClicked` once with that view, a rapid second tap should be swallowed by the debouncer, and after `unbind()` the click should no longer reach the target. A compile-level check that no `unnamed.` imports remain would guard against regressions.